The camera flows still depend on the sample capture and scan screens. Front and back ARC photos and SIM payment receipts go through the sample photo screen, and the ARC number and serial scans go through the sample scan screen. Only the person photo reaches the real camera screen. Meanwhile the shared camera, image-file and captured-photo helpers it relies on have been renamed, so it no longer lines up with them.

Every photo capture and code scan should run through the real camera screens. Photos taken there must still land in the right slot on the ARC verification page, so the samples can be retired.

Today CameraTakeAty keeps a CameraController field and builds it in three places. The first is the initial switch on cameraType. The second is the lazy rebuild inside the confirm dialog's retake handler. The third is a later null-check path. Each time the third argument is false for "PHOTO_TYPE_PERSON", and for "PERSON_PROFILE" in the initial switch, and true for everything else. On confirm it calls ImageFileUtil.onPhotoConfirmed before returning the result. In the "ARC_VERIFICATION" return branch it hands the captured bitmap to RemitARCVerificationAty.capturedPhotos through setPersonPhoto, setBackPhoto or setFrontPhoto, depending on cameraType.

The trouble is that the collaborators have moved on. The camera wrapper this activity needs is now PhotoCameraManager. The gallery refresh on confirm is ImageFileUtil.scanAlbumFolder. The captured-photos holder exposes setOriginal, setPreview and setThumbnail. The old names no longer exist, so this activity has to follow them. It matters more now because callers are being repointed here. RemitARCVerificationAty sends front and back captures to CameraTakeAty rather than SampleTakePhotoAty. MemberSimDataAty and MemberSimRecordDetailAty send their receipt captures here with CameraFrom values "SIM_RECEIPT_FROM_MEMBER" and "SIM_RECEIPT_FROM_DETIAL". The scan buttons go to CameraScanAty.

I'll swap the types and calls rather than keep a thin adapter under the old names. An adapter would leave two vocabularies for one camera and keep the sample-era API alive, which is what we're trying to retire. The constructor shape stays the same: activity, previewView and the boolean. So the branch logic and which cases pass false or true stay exactly as they are. Only the class name changes, at every construction site. Missing one of the three sites would fail to build, because the field is now a PhotoCameraManager and the old class no longer exists.

The capturedPhotos mapping needs care. Person goes to setOriginal, back to setPreview, and front to setThumbnail. Those names don't obviously describe ARC sides, and the pairing is unclear to me. Before settling it I need to check which getter RemitARCVerificationAty reads for each of the person, front and back slots. A swapped pair would put the back of the card where the front belongs, and nothing would crash. The casts of currentActivity to CameraTakeAty still rely on resetState having set currentActivity to this instance, as the existing comment says. Nothing about that changes, but the new callers make it more important.

Other pieces still need a look. CameraTakeAty has to handle the front, back and SIM receipt types that used to go to the sample screen. That means checking the result-return branches for those CameraFrom values and the request code 224 the SIM callers expect, while the 211 and 212 scan requests go to CameraScanAty. Whether that logic is already present or must be carried over, I still have to confirm. The remaining sample imports and any manifest entries for the retired screens probably need cleaning up as well.

A test should pin a few things. Launching from ARC verification with each of "PHOTO_TYPE_PERSON", "PHOTO_TYPE_FRONT" and "PHOTO_TYPE_BACK", then confirming, should leave the bitmap in the slot the verification page displays for that side. Retaking after a dismissed confirm should rebuild the camera with the same boolean as the first build. Confirming should trigger the album refresh and return CameraType in the result. The SIM receipt flows should come back to their callers on request code 224 with the photo in place.